The full-screen player's controller class is called PlayerUiController, which reads like a general abstraction. We want that generic name kept for the shared player-screen contract. The concrete full-screen controller should be named for what it is, so other screens can plug in clearly.

In this Runnable, when a bottom bar listener exists, the code casts it to PlayerUiController.PlaybackSeekCallback. It takes the outer controller from that callback and reads its playbackCallback. If that is set, it reports the interaction through playbackListener.outer.host.onInteraction(). The concrete class that owns those fields is the full-screen player. With PlayerUiController becoming an empty interface, neither the nested PlaybackSeekCallback nor the playbackCallback field can stay on it.

So I point this spot at FullScreenVideoController and its nested PlaybackSeekCallback, and add the import from app.player. I keep the local variable name to keep the edit small. Behaviour stays as it is: a null listener does nothing, and a listener of another type still throws on the cast. The seek listeners, holders and adapters elsewhere need the same retyping. A test should check that onInteraction still fires when the callback is present and is skipped when playbackCallback is null.